While a camera is being added, the connection screen polls the server to ask whether the device has been bound. The polling can stack up. The progress tick and the 5-second retry after a failure can each start a bind check, so several requests end up in flight at once and each schedules its own retry. This wastes network calls. A late success can also crash when the screen has already been detached from its activity. The screen should keep a single bind check going at a time and should not crash if the response arrives after the user has left.

Right now `checkBindDevice` is reached from the progress handler whenever progress is between 11 and 89 and the activity exists. It is also reached from the delayed message 101 that `failed` posts 5 seconds later while progress is under 95. The only thing that blocks it is `isStop`, plus `isBind` once binding is done. Nothing tracks whether a request is already running. A tick can therefore start a check while a 101 retry is still queued, or while an earlier call has not come back. Each failure then queues another 101, and the number of parallel polls keeps growing.

I plan to add a volatile in-flight flag next to `isStop`. `checkBindDevice` will return early when the flag is set, and will set it just before calling `XMAccountController.checkBindDev`. The flag has to be cleared at the top of all three callbacks: `failed`, `error` and `success`. If any path misses it, polling stops for good, and that is worse than the current bug. I am marking it volatile because the callbacks may run on a different thread than the handler, although I still need to check which thread `CustomNetCall` actually delivers on. On the progress path I will also remove any pending 101 before calling the check. When the tick starts a fresh check, a retry left over from an earlier failure would only duplicate it. The guard alone would drop that retry when it finds a request in flight, but removing it keeps the queue clean.

In `success`, `getActivity()` is cast and used with no null check. If the response lands after the fragment is detached, that throws. I will guard the `createDeviceInfo` call. The rest of that success path still sets `isBind` and logs, and those steps do not need the activity. Other `getActivity()` uses, such as the snackbar in `error`, probably have the same exposure and deserve a look.

A test should cover three things. Firing a progress tick while a check is outstanding must not issue a second request. Each of `failed`, `error` and `success` must leave the fragment able to check again. A success that arrives after detach must not throw.